The socket client loses messages. When one read from the server holds more than one frame, or the end of one frame plus the start of the next, only the first frame is delivered and the rest is dropped, which also breaks framing for the following data. Separately, a message queued just as the sender finishes a batch can sit unsent until something else is sent. Every frame should arrive in order and every queued message should go out promptly.

In `ReceiveTask`, each read is appended to `bb` and counted in `totalReceived`. Once a complete frame is there, `dispatchFrame` runs and `totalReceived` is reset to 0. That throws away any bytes after the frame's end: a trailing whole frame, or a next frame's header. TCP gives no framing guarantee, so this happens. I'll add a small `keepRest` helper that limits `bb` to what was received, positions it at the frame length and compacts it. The remainder then moves to the start, and its count becomes the new `totalReceived`. That is better than parsing several frames inside one pass of the loop, because the existing header and length logic stays in one place. A catch is that the remainder may already hold a full header, or a whole frame, and a blocking `read` before handling it could stall forever. So when `frameStart` is set and at least 7 bytes are buffered, the loop uses a `readLen` of 0 instead of reading. The loop condition becomes `>= 0`, so among read results only end of stream (-1) ends it. The overflow check against `bb.remaining()` is unaffected by a zero length.

The send side has a lost wakeup. The task drains `sendQueue`, then enters `sendLock` and waits unconditionally. A notify from a send queued between the drain and the wait is missed. I'll wait only if the queue is empty while holding the lock. Whether `sendBytes` enqueues under `sendLock` still needs a look. The test should write two whole frames plus part of a third in one write, then the rest, and expect A, C, D, E, B in that order.